Two report-parameter objects that compare equal can produce different hash codes today. They are also hashed wrongly if their data-source parameters are in a different order. The copy constructor also drops the analyzer flag. Equal objects should hash the same, and a copy should keep every field of its source, so that these objects behave correctly as map keys and cache keys.

Right now hashCode mixes in primaryDocument, parametersList.hashCode(), id and formulaStateSnapshots. The existing comment says equals ignores the id, and it also says the list order affects the hash. So two objects that equals treats as the same can hash differently when their ids differ or their parameters sit in another order. That breaks the hashCode contract. I am dropping id from the hash. For the parameters I sum each element's hashCode, so order no longer matters, instead of relying on List.hashCode, which depends on order. Sorting first would also work, but it needs an ordering and it costs more. Summing is the simplest order-free combination. I am also rewriting the comment to match.

Separately, the copy constructor calls this(source.primaryDocument) and then copies the parameters, but it never copies isAnalyzer. I am setting it from source. Tests should check that equal objects with different ids or permuted parameters hash the same, and that a copy keeps isAnalyzer.